Many view models check the result of ExceptionManger.handleException against a bare literal 1 to decide whether to show the no-network state. The meaning of that number is unclear at each call site. Callers should instead compare against a named value for "network error", so the intent is readable and stays consistent everywhere.

In VideoTypeListViewModel, both failure handlers do the same thing. If the list already holds items, they set requestStatus to 5. If status equals 1, they set 2, the no-network state. Otherwise they fall through to the retry branch. The 1 is a magic number whose meaning is documented only by scattered comments in sibling view models, such as NewRequireListViewModel noting that handleException returns 1 for no network. I want ExceptionManger to expose a NETWORK_ERROR constant, presumably with the value 1. Then every comparison uses the name, and a future change to the code handleException returns won't silently break call sites. That is better than leaving each site to restate the meaning in a comment.

The branch order and the status values 2, 3 and 5 stay the same, so behaviour is unchanged as long as the constant equals what handleException returns for network failures. I still need to confirm that value in ExceptionManger itself. The same replacement applies across the other list and search view models, including places where handleException is compared inline. A unit test should pin down that a network failure with an empty list maps to status 2, and that any other error does not.